BaseActivity decides what to do at startup from the app status using the bare numbers -1 and 2. It also tags the restart intent it sends to StartActivity with the bare number 9. Nothing links these numbers to the status values or actions they stand for, so readers have to guess, and they can drift out of step with the code that sets or reads them. The behaviour should stay exactly the same, with each value given a readable name.

Right now onCreate in BaseActivity switches on AppStatusManager.getInstance().getAppStatus() with case -1 for a force-killed app and case 2 for normal running. Only Chinese comments explain those two numbers. protectApp then starts StartActivity with "key_home_action" set to 9. AppStatusManager lives in the same resume package as AppStatusConstant, which probably already defines STATUS_FORCE_KILLED, STATUS_NORMAL and ACTION_RESTART_APP. I want to switch to those named constants rather than add new local ones, so the meaning lives in one place. No other file is changing, so I need to confirm that the constants exist and hold -1, 2 and 9.

The constants also have to be compile-time int constants (static final), because switch case labels require constant expressions. Some other status values probably reach neither branch today, and that stays as it is. StartActivity's handling of "key_home_action" should keep comparing against the same value, and it probably ought to use ACTION_RESTART_APP too; I should check that separately. A test should confirm that the force-killed status still routes to protectApp and that the restart intent still carries 9.